The comments in the statistics conversion test, StatisConvertTest, are written in English. The rest of the project and its user-facing messages are in Chinese, for example "时间范围只支持月、季度、年！请重新输入！". Maintainers who read Chinese have to switch languages to follow what each test checks: time range validation, splitting ranges into months, quarters, half years and years, and the H1000116/H1000117 value conversion. The class Javadoc and the inline comments should be rewritten in Chinese with the same meaning. No test behaviour should change.

The test class currently carries an English Javadoc. It describes the statistics parameters: the time range of a statistic (month, quarter, half year, year) and how its values are converted by the common converter, by the abstract class's rules that H1000116 keeps, and by H1000117's own rules. The Javadoc opens with an unclear "H8:" prefix. The inline comments explain the intent of the assertions. Quarters must start in January, April, July or October, and half years, cross-year ranges and two whole years are refused. generateQuarters widens to whole quarters. generateHalfYears lets the first half year start at the range start while the others are whole. H1000116 fills a cycle rate (P0230...) from the HEJI_P0002 total with the same conditions and names the period.

The problem is only language consistency. The assertion messages and the expected "2023年 " TIME value are Chinese, and the team probably reads Chinese more comfortably. So I translate each comment in place, keeping its meaning exact and its position next to the assertion it explains.

I drop the "H8:" prefix because its meaning is unclear and it says nothing about the tests. Leaving the code untouched is the point: the test data, the expected exception message and the containsExactly expectations all stay as they are. The translation must keep the enumeration of the refused cases accurate. The loop covers four ranges: 2023-02 to 2023-04, 2023-01 to 2023-06, 2023-11 to 2024-01, and 2023-01 to 2024-12. The comment should match those: a quarter not starting on 1/4/7/10, a half year, a range across years, and two whole years.

Only this test file is changed.

No new test is needed. The existing assertions stay as they are, and the only check is that the file still compiles. Non-ASCII text in comments requires the build's source encoding to be UTF-8. The file already contains Chinese string literals, so that should already hold.